When the cloud server closes its end of the connection, the network service does not notice. Nothing tells the screens that the socket is gone, so the app behaves as if it were still connected and never offers to reconnect. Calling restartNetWork while an older connection is still winding down can also go wrong: the old thread may close the new connection or raise a socket error nobody should see. A connection the cloud closes should produce exactly one socket-error broadcast. A connection that a restart replaced on purpose should produce none.

Today the read handler loops on channel.read while it returns at least 1, then checks receiveBuffer.remaining() >= 1. That check tests free space, not data, so it is true even when nothing was read, and an empty array goes to ReceiveForServer. Worse, when the peer closes, read returns -1, the loop ends and the method just returns. The closed channel probably keeps showing as readable, so listen() never ends, the catch in restartNetWork never runs, and APPErrorHandler.sendSocketError is never called. I'll keep the last read result in a variable and test position() >= 1, so only real data is delivered. After delivering any bytes that came in before the close, I'll throw an IOException when the result is below zero. That lets the existing error path in restartNetWork handle it, instead of adding a second reporting route.

That error path has its own problem. The thread closes the shared channel and selector fields, which a later restart may already have replaced with a new connection. isSafeClose doesn't protect against this, because each new thread sets it back to false at the start of run. So the old thread sees false and broadcasts a spurious error. I'll have each thread store the channel and selector it opened right after initClient, and close those. If initClient fails before that, the fields are the only thing to close. The thread broadcasts only if it never got a connection or its connection is still the current one.

The test should bind a local ServerSocket on Server_Logic_Port and call restartNetWork. After accepting, it should check that getNewState() is true, then close the server side. It should then expect exactly one broadcast, with command type 225 and command 1.